The shared binding helpers that every story binder uses are being renamed across the project. TextPostBinder still calls them by their old names in both its list and wall binding paths, so once the helpers change it will no longer build. The binder needs to follow the rename so the project compiles again. What it renders must not change: list and wall cells should show the same user, date, title, media, images, actions, badges and edit info as before, with the text view still hidden and the poll area still handled as it is now.

Both binding paths in TextPostBinder, the story holder and the wall holder, are mostly flat sequences of calls to inherited helpers: bindUser, bindDate, bindText or bindHtmlText, bindMedia, bindImage, bindActions, bindEventDate (story path only), bindStatusBadge and bindEditDate. They sit alongside bindGroup, addTextView and, on the wall, bindDisabled. The helpers are called without a qualifier, so they probably live on StoryCellRenderer. They are being renamed to bindInfo, bindData, bindBodyText, bindBodyHtml, bindContent, bindImages, bindOptions, bindEventData, bindStates and bindEditedInfo, and the sibling binders such as EmbeddedTextPostBinder, ImportantPostBinder and IdeaPostBinder move to those names too. Once the old names are gone, this file must follow.

I only swap the names. Every argument stays exactly as it is, in the same order: the boolean flags, the trailing 22 passed to the actions helper, and the true passed to the media helper on both paths. The order of calls also stays the same. That matters because addTextView has to come after the media and image helpers, so the added label is the last child of contentLayout. bindGroup, addTextView and bindDisabled are not renamed, so they stay as they are. The same goes for hiding textView and emptying pollContainer.

One option the code suggests is to keep the old names as thin forwarding methods on the base class, which would leave this file alone. I'd rather not. It leaves two names for every helper and hides which one is current, and the other binders already call the new names directly.

Some of the new names read oddly next to what they do. The date helper becomes bindData and the status badge helper becomes bindStates, so I need to map each old call to its new name carefully, not guess from how the names sound. Using the sibling binders as a reference helps here. Title text goes to the body-text variant in the story path and the body-html variant on the wall, matching how bindText and bindHtmlText were split. The existing comments still mention bindMedia and bindImage. They stay accurate about order but now use the old names, which I should probably tidy up at some point. The remaining binders that extend the same base class still need a look for leftover calls to the old names.

A build is the first check. Beyond that, a rendering test for both holders should confirm the same views are filled as before, textView is still GONE, and a recycled story holder's pollContainer is still emptied.